The factory that builds GalleryActivity still wires the five lazily created base-activity dependencies under unclear names, through injector methods that no longer match the reworked base activity injector. It should inject the notification display manager, in-app update manager, session manager, app state manager and remote config manager the way the ShadowActivity and PickImageActivity factories now do. That keeps the gallery screen building, stops it diverging from its sibling screens, and keeps those five services deferred until first use.

Today `get()` on the factory creates the activity and fills its base fields. Preference, navigator and logger are resolved eagerly with `get()` on their providers. Five more providers, named `c2LogProvider`, `k2LogProvider`, `v2LogProvider`, `s3LogProvider` and `k3LogProvider`, are wrapped with `DoubleCheck.b` and handed to `injectLazyC2` through `injectLazyK3`. The names are unclear and say nothing about what they provide.

The base `HiltActivity_MembersInjector` is being reshaped around typed providers for `INotificationDisplayManager`, `IAppUpdateManager`, `ISessionManager`, `IAppStateManager` and `IRemoteConfigManager`. The Shadow and PickImage factories are moving to `injectNotificationDisplayManager`, `injectInAppUpdate`, `injectSessionManager`, `injectAppStateManager` and `injectRemoteConfig`, each wrapped with `DoubleCheck.lazy`. I can either keep the old method names alive for this one factory or bring it in line. Bringing it in line is simpler and leaves one injection surface.

I map the five slots by position, as the siblings do: c2 to the notification display manager, k2 to in-app update, v2 to session, s3 to app state, k3 to remote config. I also keep the wrapping instead of calling `get()` directly. The injector's contract is that these fields hold only a provider and create the dependency on first `get()`, so eager resolution would change startup behaviour. I update the comment to name `DoubleCheck.lazy`. The fields stay raw `Provider` as they are now. Typing them would be nicer, but it is a separate step. Any other activity factories still calling the old lazy injectors or `DoubleCheck.b` probably need the same treatment, and the HiltActivity fields must exist under the new injector's names.

A test should check three things. Building the activity invokes the three eager providers once each and none of the five lazy ones. Repeated `get()` on each injected Lazy returns the same instance and calls its provider only once. Each Lazy reaches the matching base field, so the session manager, app state manager and the rest are not swapped.